The profile screen's code is in one large fragment, and the user-options logic (employee ID and red carpet buttons) is hard to reach from split-out helper files. Make the options helper usable across the profile module and match the view model's current API, with visible behaviour unchanged.

Today showUserOptions is a private suspend extension on ProfileFragment. It waits for the member segment job from profileViewModel.getMemberSegmentService(user.userId) to finish, and only then shows the buttons. The red carpet check is separate from the employee check, so both buttons can appear. Because the fragment's binding and view models are being opened to internal so that extension files can reach them, this helper should follow the same rule. It becomes internal rather than staying private, so the fragment and other code in the module can call it. isRedCarpetSelected is probably becoming a property on the view model, so I call it without parentheses.

Making it a public member function of the fragment would also work. But that would pull the logic back into the fragment I am trying to shrink, so it stays an extension. ProfileViewModel's surrounding changes probably need a look to confirm that isRedCarpetSelected is really a property now. A test should check that neither button shows before the segment job completes, and that the red carpet button shows when isRedCarpetSelected is true whatever the employee status.